The app-bar binding field holding the back-button container has a vague name, `sectionLayout`, that hides what it is. It should be renamed to match its role as the library's left back control, consistent with renaming vague binding fields elsewhere, so that readers of the binding code can follow it.

In `LibraryHomeBinding`, the `LinearLayout` that the base `AppBarBinding` exposes as `sectionLayout` has its tag cleared in the constructor. In the rebind block guarded by `(dirtyFlags & 0x7L) != 0`, it gets `backButtonVisibility`. So this view really is the back control, and the generic name says nothing about that. The field is declared in `AppBarBinding`, which becomes `libraryLeftBack`. Its constructor parameter apparently keeps the name `sectionLayout`. Every reference in this subclass therefore has to follow, or it stops compiling.

This is a pure rename. The view stays the same cast of the same bindings entry, the dirty-flag mask stays `0x7L`, and it still receives the same visibility value. Nothing about behaviour changes. Any other subclasses or callers of `AppBarBinding` that touch the old field still need a look and must switch too. A test should pin down that the back container still toggles with `backButtonVisibility` after a rebind, and that the title and subtitle text and visibility handling stay as they are.